The timeline item model stores each image's media-store id and its rotation under fields called width and height. Both grid adapters and the activity read and write them under those names, which hides what the values are. The fields should be named for what they hold, with no change in behaviour.

Right now `TimelineItem.width` holds the cursor's id column or `image.imageId`, and -1 for dummy and header cells. `height` holds the orientation column. `TagGridAdapter` and `TimelineGridAdapter` return `width` from `getItemId` and pass `width` and `height` to `mediaTracker.displayImage`. The log line in `TagGridAdapter` even prints `height` as "rotate". Anyone reading the adapters would assume pixel dimensions. A pure rename to `imageId` and `orientation` fixes that without touching logic. I also clean up the constructor parameter name in `TimelineItem`.

Every use has to move together: both adapters, the filler, header and item construction in `TimelineActivity`, and the comment that mentions the -1 marker. I keep behaviour identical, including the line in `TagGridAdapter.getView` that sets the id to 0 right before loading. It reads oddly once the field is called `imageId` and probably needs its own look. A test should pin down three things: `getItemId` returns the media id, dummy and header cells still carry -1, and `displayImage` receives the id and orientation in the same argument order as before.